In the gift panel header, the steps that switch from sending to all users back to the default user appear twice. One copy is in the send-mode click listener and one is in the later reset path that runs when the mode icon is selected. Each copy sets the scope to 0, slides the "all" label and the avatar row back, and restores the default selection. Because the copies can drift apart whenever the animation or selection logic changes, I'd like one shared definition of that transition, with behaviour left exactly as it is now.

The click handler on mSendGiftLayout checks mSendGiftModeIv.isSelected(). When it is selected, the handler sets mSendGiftScope to 0 and calls RoomAnimUtilsKt.viewTranslate on mRoomAllSendGiftTv (150, false, 0 to dpToPx(32)). It then calls viewTranslate on mAvatarLayout (150, true, -dpToPx(32) to 0) and finally calls handleDefaultSelect(). Further down, the reset code that runs after the mode icon's background is set checks the same selected state and runs those same four statements before calling refreshSendGiftScope() and clearing the selection. The two blocks match token for token. Nothing is wrong at runtime, but any later tweak to durations, offsets or selection would have to be made in both places.

I'll move the four statements into one private method in the view and call it from both branches. Only the "back to default" side is duplicated. The branch that goes to scope 1 appears just once, so I'm leaving it inline rather than building a toggle helper with a boolean parameter. Order matters: scope is set before the animations and handleDefaultSelect(), and handleDefaultSelect() may read mSendGiftScope. The surrounding calls, setSelected and refreshSendGiftScope(), stay at each call site exactly where they are now, so each path keeps its own sequencing.

No other code needs to change. To check it, test that toggling from all-users back to default in the click handler and triggering the reset path with the icon selected both leave mSendGiftScope at 0. Both should also produce the same default selection and leave the icon unselected afterwards.